The Sayo_Items class is written against a newer Minecraft item API, so it doesn't fit the mod now being built on Forge 1.7.10. The class should build and work on 1.7.10, still showing its damage-value variants in the creative tab.

Right now the constructor calls setRegistryName("importedfromsayo", "sayo_items"). The creative-tab listing overrides func_150895_a(CreativeTabs, NonNullList<ItemStack>) and checks the tab with func_194125_a. None of these exist in 1.7.10. There the sub-item hook is func_150895_a(Item, CreativeTabs, List), NonNullList isn't available, and the usual tab check compares the tab with func_77640_w(). Registration names probably get assigned through GameRegistry in the new Mod_Core, so I drop the registry-name call rather than look for a 1.7.10 equivalent. That still needs a check against how Mod_Core registers Sayo_Items.

I keep the loop body as it is: damage values 0 to 11 except 4, which gives eleven stacks. Only the signature and the tab check change. The List parameter is raw, so adding ItemStacks compiles with an unchecked warning, which is fine here. A test should check that asking for this item's creative tab yields exactly those eleven damage values and no damage 4. It should also check that any other tab yields nothing.